On the layout-22 home page, the GPS, share and network tiles decide whether to apply their background image by looking at whether the phone tile's bitmap loaded. If the phone image fails but the others load, those backgrounds are skipped. If the phone image loads but another fails, that tile is handed a null bitmap. Each tile should depend only on its own image.

In the block that sets tile backgrounds, each tile loads its own bitmap inside a try/catch for IOException. Then it checks a bitmap before calling setBackgroundDrawable with a new BitmapDrawable. For rl_bg_gps, rl_bg_share and rl_bg_network, the check tests bitmap_phone and not the bitmap that is actually used. This looks like a copy-paste slip from the phone block. Because of it, a successfully loaded gps, share or network image is dropped whenever the phone image is null. The reverse also happens: a BitmapDrawable gets built from a null bitmap when the phone image exists but that tile's own image failed to load.

The fix is to make each guard test its own bitmap: bitmap_gps, bitmap_share and bitmap_network. I could fold the load-and-set steps into a shared helper, but that would be a larger restructure. Correcting the three conditions is enough and keeps behaviour otherwise the same. Similar copy-paste guards probably exist in sibling layout fragments and are worth checking. A test should make the phone asset missing while the other assets exist, and the reverse, then confirm each tile's background follows only its own image.